In this lambda, the layout node that wraps the column content gets its density and key defaults crossed, so it measures with the wrong density and is keyed wrongly. Each value read beforehand should reach its own setter so sizing and node identity come out right.

Inside composer12's startDefaults/endDefaults block, the code hands three values read earlier, consume, consume2 and consume3, to ComposerSetter.set alongside measurePolicy. At present consume goes to AppConfig.Defaults.setKey and consume2 goes to AppConfig.Defaults.setDensity. Judging by the order in which these values are probably read above, consume is the density value and consume2 is the key, so the two are crossed. The node would then scale with a key-typed value and be keyed by the density. consume3 going to setViewConfig and measurePolicy going to setModifier look consistent and stay as they are.

I could reorder the reads above so their order matches the setters. But the comment says these setters must come after the node is started or reused, and the reads probably rely on their own order. Swapping the two setter targets is the smallest fix and leaves the reads alone. I still need to check what the reads above actually fetch before I commit to this. A test should compose this layout under a non-default density and check that measured sizes use that density. It should also check that the node's key equals the value read for the key.